A few imports in the consent-dismissal handler sit stray at the bottom of the import block instead of in their groups: PreferenceManager, WindowManager and the app's R class. The same happens in ConsentUtils. I want the imports grouped and ordered consistently, so the files are easier to read and future diffs stay clean.

The handler dismisses the UMP status-2 consent form. Its import block, though, ends with three strays after kotlin.jvm.internal.Intrinsics: android.preference.PreferenceManager, info.syviren.remotemouse.R and android.view.WindowManager. They look tacked on rather than placed. ConsentUtils has the same problem, with PreferenceManager stuck after java.util.List. Nothing about behaviour is wrong. This is only organisation.

I'll move each stray into the group it belongs to, in alphabetical order. PreferenceManager goes after ColorDrawable with the other android imports. WindowManager goes right after Window. R goes just before the activities.LoadingActivity import in the info.syviren group. In ConsentUtils, PreferenceManager joins its android neighbours after SharedPreferences. I'm not adding or dropping any import, because I don't know whether something is unused, and a reorder that keeps the same set can't change compilation. A normal build is enough to check it. Other files in the project probably have the same kind of drift and are worth a look.